UhfReaderManager is unreliable when used from more than one thread. Two callers can each end up with their own manager instance. Stopping an inventory from another thread may also fail to halt the background loop. There should be exactly one shared manager, and stopping must reliably end the loop.

Right now getInstance is a lazy singleton with no locking, and its own comment admits that concurrent callers can create separate instances. That would mean two managers competing over one reader. The inventory runnable loops on the inventorying field, which is a plain boolean. That field is cleared from other threads by stopInventory, close, or an async error, so the loop thread is not guaranteed to ever see the change and could spin forever.

I'll make getInstance synchronized. Double-checked locking or a holder class are alternatives, but the method is cheap and probably not called often. A plain synchronized method is the simplest fix that is clearly correct. For the flag, I'll mark inventorying as volatile. A single boolean that is written from several places and read in a loop only needs visibility, not locking. The other fields, such as asyncMode and initialized, stay as they are. I'll also drop the two comments that describe the unsynchronized behavior. A test should call getInstance concurrently from many threads and assert they all get the same object. It should also check that stopInventory called from another thread ends the loop promptly.